On the decimal scale ruler, the mid ticks between whole units are labelled with truncated integers. A tick at 2.5 reads "2", the same as the whole-unit tick before it, which makes the scale misleading. Mid-tick labels should show their one-decimal value, such as 2.5. Whole-unit labels should stay plain integers.

In the tick loop, every tick where i % 5 == 0 gets a label. That label is built by casting startValue + i * step / 10f to int. That is fine for the long ticks, but the ticks halfway between them lose their fractional part, so a mid tick at 2.5 is labelled 2. The old comment even notes this. I want to keep the integer format only where i % 10 == 0. For the other labelled ticks I want one decimal place.

I don't print the raw float for the mid ticks, because float arithmetic can produce values like 2.4999998. Instead I round to tenths with Math.round(labelValue * 10) / 10f, and String.valueOf on that float gives "2.5". For negative values, Math.round rounds half up, which should still land on the intended tenth. The long ticks still truncate with an int cast. That is probably fine when startValue and step align them to whole units, but it needs a look if they can be off-grid. A test should check that a 2.5 mid tick reads "2.5", that whole ticks show no ".0", and what negative mid ticks show.